Opening a .docx or .xlsx file in an external app uses the same MIME type as the old .doc or .xls formats. Some apps then don't offer to open the file, or handle it wrongly. Newer Office files should be handed off with their correct type so suitable apps can open them.

In OpenFileActivity, the fallback that hands the local file to another app branches on the path's extension. .docx and .doc both go to IntentUtil.startActionFile with IntentUtil.WORD_TYPE, and .xls and .xlsx both use IntentUtil.EXCEL_TYPE. Those constants are probably the legacy binary types, so the OOXML files get labelled with the wrong MIME type. Apps that filter on the exact type may then not match them.

I'll keep the existing branches and pick the type inside each one. For a .docx path I pass the wordprocessingml.document type, and for .xlsx the spreadsheetml.sheet type. .doc and .xls keep the current constants. I'm not changing the shared constants, because other callers may rely on them. The checks are case-sensitive, unlike the PDF branch, so uppercase .DOCX or .XLSX still fall through to the toast; I'm leaving that unchanged. A test should check that the intent's type for each of the four extensions comes out as expected.